The test suites hard-code 5 as the checker's top level. They restore it after each test and assert against it by that literal. If the highest checking level ever changes, these tests quietly restore the wrong level or assert the wrong thing. They should follow whatever the checker's maximum really is.

In this test class, the @After hook restoreLevel calls JMLChecker.setLevel(5), and levelsGateEachKindOfCheck opens by asserting JMLChecker.isActive(5). Both places mean "the highest checking level". The literal only encodes that by coincidence with the checker's current ceiling. RelationsTest, NumbersTest, ModelCoreTest and SamplesTest repeat the same restore, SurrogateHostTest sets the level to 5 inside a test, and RelationsTest repeats the assertion. If the ceiling moved, each copy would drift on its own, and a test could leave later tests running at a reduced level without anyone noticing.

I'll refer to the checker's own JMLChecker.MAX_LEVEL in every one of these files rather than define a local constant per test class. A local copy would bring back the same duplication. The gating checks after setLevel(1) keep their small literals, because those test specific lower levels on purpose. The test should still pin down that the maximum level is active right after a restore.